When the calendar date-select dialog is recreated by the system, for example after a screen rotation or after the app is restored from the background, it can crash. Recreating it needs a no-argument way to build it. Confirming a date also crashes because no listener is set. The recreated dialog should keep working. When its host activity can receive the chosen date, that activity should get the date.

Right now CalendarDateSelectDialog has only one constructor, and it takes an OnCalendarDateFinishListener. The fragment framework rebuilds fragments through a no-argument constructor, so after a configuration change or process death it probably fails to rebuild this dialog at all. Even if an instance exists without a listener, the confirm path calls onCalendarDateFinishListener.onCalendarDateFinish(selectDate) with no null check, and it throws.

I'll add an empty public constructor and keep the listener constructor so existing callers don't change. In onAttach, if no listener is set and the attaching Context implements OnCalendarDateFinishListener, I use the Context as the listener. A host activity that implements the interface then still gets results after recreation. I only fill the listener in when it is null, so a listener passed in the constructor still wins. I also guard the callback call with a null check, so a host that doesn't implement the interface just gets a dismiss with no crash.

The listener isn't saved across recreation, so a listener that came from a Fragment or a lambda is lost. That limit is acceptable for now. Tests should cover three cases: a recreated dialog hosted by an implementing activity delivers the date, a non-implementing host dismisses cleanly, and the constructor-supplied listener keeps priority.